Modal view models name their title and two-button accessors differently from class to class: observeTitle, getTitle, getHeadline, observeCloseButtonText, getCancelTitle, getBackButtonText, getSaveTitle, getDoneButtonText and more. Every modal should expose the same uniform left/right button and title names, so the modal view can bind to any of them the same way.

LocationSystemPermissionViewModel extends AbstractModalViewModel and overrides observeTitle, observeCloseButtonText, observeCloseButtonVisible and observeNextButtonText. Other modals override differently named methods for the same slots. Those include isCancelVisible/isNextVisible, getCancelTitle/getSaveTitle and getBackButtonText/isBackEnabled. Binding code probably has to special-case each family. I'll move everything to position-based names: title, leftButtonText, leftButtonVisible, rightButtonText and rightButtonVisible. I'm choosing position over a role like cancel, close or back because the role differs per modal; here the left button reads "close" or "cancel" depending on permissionGrantedState. The emitted values don't change, only the names do.

The base classes and interfaces, meaning AbstractModalViewModel, SettingsModal and the contract interfaces, must declare the new names, or the @Override annotations break. Every caller and layout binding needs updating too, and I still need to check for stragglers. The comment here still mentions observeCancelButtonText, which is now stale. A test should pin that each modal's new accessors emit the same title, texts and visibility as before.